The main colour-picker screen is written against cryptic single-letter names instead of the normal AppCompat, Material TabLayout, ViewPager and Fragment APIs. In places it also edits the internal fields of those widgets directly. The code is hard to read and brittle against library updates, and the screen is hard to test. The same base-class problem affects the other activities. I want the screen expressed through the public APIs while behaving exactly as it does now: nineteen tabs in order, a red accent at start, tab/page syncing, per-tab accent colours and stored "card" values, and the toolbar menu.

The activity extends a class named h and calls a(toolbar) to install its toolbar. It gets the fragment manager through a chain, g.a.f. Each of the nineteen tabs is created with tabLayout.c(), labelled with newTab.a(...), and added with tabLayout.a(newTab, tabLayout.b_4.isEmpty()), which selects a tab only when the tab list is still empty. Listener registration goes straight at internal collections: it checks tabLayout.F for a duplicate before adding, and it lazily creates viewPager.S as an ArrayList before appending the page-change listener. None of these names says what it does, and touching the widgets' private state ties the screen to one exact library layout.

The cause is simply that the code never goes through the public API. So the fix is to swap each call for its public equivalent. The base class becomes AppCompatActivity, a(toolbar) becomes setSupportActionBar, the fragment manager comes from getSupportFragmentManager(), and fragment.d(bundle) becomes setArguments. The tab-selected listener becomes a TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and it switches on tab.getPosition() instead of the field d. The menu listener becomes Toolbar.OnMenuItemClickListener.

I could keep the field-level registration and just rename things, but the public methods already do what the hand-written code does. addTab(tab) selects the tab when the list is empty. addOnTabSelectedListener skips a listener that is already registered. addOnPageChangeListener creates its list when needed. Using them removes the null check and the contains checks without changing behaviour. Likewise, the reselect handler currently nulls the custom-view field and then calls a refresh method by hand. setCustomView(null) does both in one call, and it is the form the library supports. For the text colours I'll use the two-int setTabTextColors overload, which builds the same normal/selected colour state list that the helper call built before, so unselected text stays #858585.

There are some edge cases to keep. The first tab must still end up selected, because addTab selects it just as the isEmpty argument did. applyAccentColor("#F44336") still runs after the pager is set up. Listener order must stay the same: the colour listener is added first, then the page-change listener, then the ViewPagerOnTabSelectedListener. The comment about preferences being assigned only after the listeners are registered still holds. I'm not touching that ordering, nor the switch cases 0–18 or their card values. The adapter's third constructor argument, 1, stays as it is.

The same base-class and toolbar changes apply to the other activities that extend h, such as the layout, about and collection screens. Each gets AppCompatActivity, and the layout and about screens also get setSupportActionBar. Any remaining callers of the old names elsewhere in the project still need a look. I should also check whether imports such as ArrayList are still used once the manual list creation goes away.

A test should start the activity and assert that there are exactly nineteen tabs. The test should check that each tab's text matches the tab_1 to tab_19 strings in order, which confirms that both the order and the labels survived. It should also look at the first page's RecyclerView and confirm that it is populated. I'd check the item count and the first row's colour text and number, so that fragment arguments and the fragment manager wiring are proven to work end to end.